The export preview screen plays the rendered video through calls whose names are unclear: a player type called m1, a builder reached through f.z.v, single-letter methods such as O, M, i, j and c0, and constants like Parameters.I. No one can tell what these calls do without guessing, so playback bugs in this screen are hard to diagnose or fix. The preview should be written against ExoPlayer's documented public API, with readable names. It should keep its current behaviour: looped playback that starts automatically, hidden controls, pause and resume with the activity, and release on stop.

Today the activity holds its player as an m1. In onStart it builds one through v.n0 with a DefaultTrackSelector configured from Parameters.I and a d_2.d_3 factory. It then prepares a media source made from a p wrapping the file Uri, an s data source factory, c0.M for a user agent and an f_2 extractor factory. After that it calls O(true) and c0(2), hides the controller with playerView.h(), and registers PreviewPlayerListener through player.c_3.e0. onPause and onResume call O(false) or O(true) followed by M(), and onStop and onNewIntent call j(). Only DefaultTrackSelector and PlayerView are referenced by names that explain themselves.

From the argument shapes and call sites, the mapping to the public API seems clear. m1 is SimpleExoPlayer. v.n0 is ExoPlayerFactory.newSimpleInstance. Parameters.I is Parameters.DEFAULT, and d_2.d_3 is AdaptiveTrackSelection.Factory. The media source is ExtractorMediaSource, built from a DefaultDataSourceFactory, Util.getUserAgent and a DefaultExtractorsFactory, with the same two trailing nulls. O is setPlayWhenReady. The constant 2 passed to c0 is Player.REPEAT_MODE_ALL, which keeps the looping. h() on the view is hideController, i is prepare, j is release, and the listener hook becomes addListener. M maps to getPlaybackState. Its result is discarded here, just as before, so I keep the call in place for now and leave any cleanup for later. The goal of this pass is readable names, not a change in behaviour.

I could have wrapped the unclear calls in small helper methods with readable names. That would leave the odd imports and types in place, though, and would spread a second naming layer across every activity that plays video. Switching the imports to com.google.android.exoplayer2 and calling the real classes directly is simpler. It also lets the short f.z.v and g.f.a.b imports go away entirely.

The same pattern shows up in PlayMyVideoActivity, VideoPreviewActivity and PlayVideoActivity, each with identical builder, prepare and repeat-mode calls. I will convert them together so the project doesn't mix two vocabularies. PlayMyVideoActivity also pulls in types such as ExoPlaybackException, Timeline and TrackSelectionArray for its anonymous listener. PreviewPlayerListener is passed straight to addListener, so it probably needs to implement Player.EventListener rather than whatever interface it uses now. That class still needs a look, and so do the other listener classes passed from those activities.

The lifecycle stays the same. A new player is built on every onStart and released in onStop, and the existing comment notes that onResume and onPause rely on onStart having run first. The pause and resume bodies keep their same two-step structure. onNewIntent still releases the player, and whether anything after that expects a live player still needs a look; this change should not alter it.

A test should pin down the behaviour that must survive the renaming. After onStart, the player should be prepared with the file Uri, have playWhenReady set to true, have its repeat mode set to REPEAT_MODE_ALL, and have the controller hidden. onPause should set playWhenReady to false and onResume should set it back to true. onStop should release the player. An instrumented run that opens the preview and moves it through the background and back would confirm that the playback path and the registered listener both still work.